The contact screen fragment no longer builds against the AndroidX Fragment API. It overrides and calls methods with unclear short names (C0, u0, o(), v(), W()) in place of the standard lifecycle hooks and accessors. It also does not handle the informational-message path of the contact loading callback, which the other fragments are being updated to handle. The fragment should use the standard lifecycle methods and accessors. When contact loading reports a message, the user should see it and the loading spinner should go away instead of hanging. The screen should otherwise behave as before.

Right now ContactFragment2 marks C0 and u0(Bundle) with @Override. It reaches the host activity through o(), the context through v(), and string resources through W(...). These names are unclear, and they do not line up with androidx.fragment.app.Fragment, so the overrides and calls will not resolve. Going by the empty bodies and the super calls, C0 is probably onDetach and u0 is probably onCreate. The remaining calls map to getActivity(), getContext() and getString(). In onCreateView I cast getActivity() to ThirdActivity for setActionBarTitle("Contact Us"). The ProgressDialog, the SocialAdapter, the AlertDialog builder and the final context argument to ContactItem.loadCards all take getContext().

The ContactCallback passed to loadCards now needs an onMessage(String) override. The other fragments implement the same kind of callback in this change, for example VoucherFragment's sync callback. If I leave it out, the anonymous class probably won't compile. Even if it did compile, a message outcome would leave the ProgressDialog spinning forever, because only onContacts dismisses it today. So onMessage dismisses the progress dialog and shows the text in a long Toast, which needs the Toast import. I chose a Toast over an AlertDialog because this is informational rather than an error with a retry button, and that matches how VoucherFragment handles it.

One edge case remains. onError still shows its dialog without dismissing progress, and I am not changing that here. getContext() can return null if the fragment is detached when a callback fires, the same risk the old v() call carried, so I leave that as it is. A test should load contacts three ways. A non-empty list should fill the grid and dismiss the spinner. An error should show the retry dialog. A message should dismiss the spinner and show that exact text in a toast. The title should still read "Contact Us".